In the video case study test screen, the pager's scroll-state listener calls its parameter `position` even though ViewPager passes a scroll state, not a page index. Because the name says the wrong thing, the checks against DRAGGING, IDLE and SETTLING read as if they compare page positions. The parameter should carry a name that says what it actually holds.

The override of onPageScrollStateChanged inside onPageChangeListener takes a single Int named `position` and compares it against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. That value is the pager's scroll state. A little further down, the same block compares binding.pager.currentItem with presenter.currentQuestionIndex, which really is about positions. Calling the state `position` makes that nearby logic easy to misread and invites someone to mix the two up later.

I am renaming the parameter to `state`, which matches the meaning of the callback, and updating every reference in the body. Behaviour stays exactly the same. Dragging still sets presenter.setQuestionScrolling(true), and only IDLE resets it to false. Both IDLE and SETTLING still reach the currentItem check. A rename does not call for a new test. Any existing test of question switching and of blocking scroll during a drag should keep passing. I will look over the other listeners in the project for the same misnaming.